When cropping a document image for A4 copy fails or comes back with no usable path, the crop screen stays stuck behind its loading dialog with no feedback, so the user cannot tell what happened or retry. The loading indicator should go away whenever a crop result comes back, successful or not. A failed crop should show a "failed to save" message and leave the user on the crop screen, while a successful crop keeps working exactly as it does now.

Right now the activity shows a loading dialog before calling cropImageView.startCrop(uri), and onCropComplete only calls dismissLoadingDialog() inside the branch where cropResult, its uri and the uri's path are all non-empty. In that branch it posts MessageEvent 10168 with the path and finishes. Any other outcome — a null result, a null uri, or an empty path — falls through silently. The dialog stays up, the screen stays open, and the user gets no feedback. The comment at the startCrop call even says the dialog is dismissed only on a non-empty path, so this is exactly how the code is written, and it is wrong.

I'll move dismissLoadingDialog() to the top of onCropComplete so it runs for every callback, and add an else branch that shows a toast with R.string.failed_saved through ToastUtils. I'm reusing the existing string resource and utility rather than adding a new message or an error dialog. The success path stays the same apart from the dismiss call moving out of it. I also need the ToastUtils import and should update both comments to say the dialog is dismissed on any result. Something still needs a look: whether the cropper reports errors through a separate channel that skips this callback, since that case would still leave the dialog hanging. A test should check that a null or empty-path result dismisses the dialog, shows the toast, does not finish the activity and posts no event. It should also check that a valid path still posts 10168 and finishes.